The timeline interface has no way to stop a message or reaction that is still being sent, and no way to send one again after it has failed. Screens that show a pending or failed local echo have nothing to call. The timeline abstraction should offer both operations, covering either the item itself or a reaction to it.

Today the Timeline interface can toggle a reaction and paginate, but it has nothing for the lifecycle of a local echo. I'm adding abortSend and retrySend, each taking an EventOrTransactionId plus a SendTarget that says whether the item itself or a reaction to it is meant. abortSend returns Result<Boolean> so "nothing was being sent" reads as false, not as an error. retrySend returns Result<Unit>. I'm putting these on the interface, not as helpers in one feature, so TimelineController can forward them to whichever timeline is currently shown, live or detached.

Every implementation has to change. RustTimeline sends right away and keeps no queued or failed echo, so its abortSend always succeeds with false. Its retrySend fails with IllegalStateException, because there is nothing to retry. Fakes and other implementations probably need the same methods. A test should check that abortSend on RustTimeline yields success(false) and that retrySend yields a failure.